The security gate's side effect still goes through an old, unclear handler, so its messages do not reach the shared alert queue. Both the launch activity and MainActivity should show queued alerts as dialogs, one at a time, so the user actually sees them.

Right now SecurityGate's composable registers a SideEffect built from `d.f_2(4, findActivity, z)`. It is unclear what that class does with kind 4, the activity and the flag. Alerts are meant to be queued in AlertQueue and shown by a host composable. I am adding that host to the launch activity's root content (q0_2 kind 16) and next to the SnackbarHost in MainActivity's container. It shows the first queued message and removes it before running the button's action. The gate's side effect should go through the same path, so I am pointing it at `app.dispatch.ActionHandler` with the same arguments. Kind 4 probably maps to the same action there, but I still need to check that. I am leaving the DisposableEffect and the lock state as they are.

Tests should reset AlertQueue and SnackbarQueue before each case, as MainShellTest does. They should then check that a queued alert shows as a dialog in each activity. They should check that pressing confirm drops the message and runs its action, and that the dismiss button appears only when there is a dismiss action.